The thermoregulator settings screen treats some failed saves as successes. If a local save of the load power or the name fails, only a toast appears and the screen keeps the value the user typed. If the device update request fails, the screen still acts as if it worked. If the server rejects the device removal with a non-2xx reply, the device is still removed locally. The screen can also crash when no device is loaded, and the owner-role request is not cancelled when the screen is torn down. Failures should be reported, and the screen should show the real state.

Several paths in ThermoregulatorSettingsFragment assume success. The setup code reads the device inside a try/catch that only prints the stack trace, then calls updateGroupVisibility and the rest of the setup. If reading fails, device is null and the first access crashes. The fix is to return early when device is null, right after the catch. The owner-role request in loadOwnerRole is started with subscribeWith, but its disposable is never stored. Everything else goes into subscriptions, so I wrap this one in subscriptions.add too. That way it is disposed along with the others and its callbacks no longer fire after the view is gone.

The device update uses a BiConsumer that ignores its throwable and always posts a Token event. That tells the rest of the app the save worked even when it did not. I branch on the throwable. A SocketTimeoutException gets the same Quantity(R.string.server_not_found) event that loadOwnerRole already uses for timeouts, so the two stay consistent. Any other error gets showSaveErrorToast. In both cases I return before posting Token. I keep the BiConsumer rather than switching to a full observer, because only this branch is missing.

The removal request wraps its reply in Response<ResponseBody>, so 4xx and 5xx replies reach onNext, and the current comment admits the value is not checked. The device is then removed locally and events are posted even when the server refused. I check value.isSuccessful() first and show the save error toast on failure. The existing getActivity() guard stays as it is for the success path.

showLocalSaveError(int power) and showLocalNameSaveError(String name) get a value but only show a toast. The callers probably pass the previous value, so I write it back with device.setPower and device.setName and redraw the text through refreshLoadPowerText and refreshNameText. I still need to check that every caller passes the old value, not the new one. Tests should cover these cases. A failed local save should leave the old power and name on screen. An update error should post no Token, and a timeout should post the server-not-found event. A non-2xx removal should keep the device. A missing device should not crash setup.